Every Robolectric test has to null out the static DAO caches in the database helpers by hand before it runs, or it ends up using the previous test's database. This is easy to forget in new tests. The helpers should work with each fresh test application on their own.

Today each test's setUp sets `UserDBUtils.dao` to null, and some also clear `CityDBUtils.dao` or `ShareDBUtils.dao`. The comment explains why: the field is static, but each test gets a new application and so a new database. The cause sits in the DB utilities. They cache a DAO statically and probably never check whether the context behind it is still the current one. Adding the same reset to more tests would only spread the problem. I want the helpers to handle the change of application themselves, probably by rebinding when the application differs. That part is in the DB utility classes and still needs a careful look for each one.

Once that works, the resets in AddressTest, LoginTest, ProfileTest, WebPageTest, FeedbackTest, ShakeTest and MessageTest can go. So can the `UserDBUtils` imports that are then unused. AddressTest keeps its `CityDBUtils` import and WebPageTest keeps `ShareDBUtils`, since the files still import them. The suite itself is the check. Tests that log in one after another through `UserApi.login` and wait on `UserUtil.isLogin` must still pass with no manual reset. The city and share data each test reads must come from that test's own application, not a stale one.